The fragments' shared helper class has a name that says nothing about what it does. It builds the pager footer text, sets up page buttons and their hints, reports window errors, puts exceptions into a result and reads text out of edit fields. When reading TillMastersFragment or its sibling fragments, a call like "AnchorTypes.setupPageButton" gives no hint of its purpose, which slows review and invites misplaced code. Give the class a name that describes its role in list paging and related fragment work, and update every caller. Nothing the user sees should change.

Today TillMastersFragment imports AnchorTypes and calls it in several places. In the pager code, when myDB.TOTAL_PAGES is above 0 it calls appendHtml to put "<b>PAGE_NUM/TOTAL_PAGES</b>" into txtFooter. It calls setupPageButton to size and tag the previous, current and next page buttons, and appendHint to label the accented current-page button. With no page count it calls appendCountHtml to show "Records <b>…</b>" and then empties vwPager. Other calls are putError in the save path's catch block, textOf to read the email and WhatsApp fields, and showWindowError with a "Window Error: " prefix. None of this is about anchors or types. The name is simply wrong for what the class holds.

The fix is a straight rename to ListAndUploadUtils. No method moves and no signature changes. Every call keeps its exact arguments, so the footer markup, button margins, hints, click listeners and error messages stay as they are. I am not keeping AnchorTypes as a deprecated class that forwards to the new one. The whole project builds together, so a forwarder would only add a layer that later readers must see through. I also thought about splitting the class into paging, error and text helpers, which its contents suggest. That would make this a real refactor instead of a rename, with more room for mistakes, so I am leaving it for later.

Other fragments make the same kind of calls under different method names: CodeMastersFragment uses setPageFooter and showError, CardDevicesFragment uses setPagerText, setRecordsFooter, buildPageHint and applyPageLabel, and ReportTemplatesFragment uses appendNumberHtml and preparePageButton. These look like near-duplicates of the methods TillMastersFragment calls. Merging them is tempting, but I don't want to change which method any caller uses in a rename, so each fragment keeps calling the method it calls now. AnchorNames has a similarly unhelpful name and stays imported as it is. I'll leave it for a separate pass.

The rename reaches every file that imports the old class: CodeMastersFragment, CardDevicesFragment, ReportTemplatesFragment, this fragment, and probably more. Any reference I miss, in an import, a static call or a comment, either breaks the build or leaves a stale name behind. I'll search the whole project for the old identifier, including resources and any reflection or string lookups. I'll also check that the new name doesn't clash with an existing class in the same package before I commit to it.

Because behaviour is meant to stay the same, the edge cases are the existing ones, and they should still work. When TOTAL_PAGES is 0, the footer must switch to the record count and the pager must be cleared. A previous-page button appears only when prev is above 0. A next-page button appears only while next is at most TOTAL_PAGES. Empty email fields must still be checked in the order recipient, subject, body. A failed save must still store the exception under key 0 in the result.

The main check is that the project compiles with no references to the old name. Beyond that, a test of the list screen should confirm that the footer reads "<b>PAGE_NUM/TOTAL_PAGES</b>" when paging is present and "Records <b>count</b>" when it is not, that the right page buttons appear around the current page, and that triggering the window-error path still shows a message starting with "Window Error: ". The same assertions on the sibling fragments would show that their callers were updated correctly.